When tapping the "load more" row in the goods stock list, the next batch of goods is added to the list's backing data from the background loading thread. The adapter-backed list is changed off the main thread while the UI may be reading it. This can crash or show inconsistent rows. The list should only change on the UI thread, once the load finishes, and the "load more" row should still go away when everything has been loaded.

Right now LoadGoodsTask's doInBackground walks GlobalVar._goodsItems from loadposition. For every item that matches querykey, it calls appendThisGItem, which grows m_jxcList. When loadposition reaches the end of the goods list, it also removes the trailing "more" entry with m_jxcList.remove. All of that happens on the worker thread. m_jxcList is what the JxcBaseAdapter serves, so the ListView can see it change under it before onPostExecute refreshes anything. I'll keep the filtering in the background, because it only reads data. The matching GoodsItems go into a private list held by the task. Then onPostExecute appends each one with appendThisGItem and, if loadcompleted is set, drops the last entry. After that the existing adapter creation or refresh code runs. The totals (stepcount, m_totalstock and so on) can stay where they are. The loadcompleted flag is still set in the background, but it is only acted on in onPostExecute.

Order matters in onPostExecute. The "more" row has to be removed after the new rows are appended, otherwise the wrong entry goes. A test should pin down the timing. With the AsyncTask executor run inline, tapping row 100 must leave the adapter count at 101 until the main looper runs onPostExecute. After that the count is 151, the totals text updates, and row 150 shows the expected item.